The action selection hard-codes its tuning numbers. The 0.6 discount on the previous plan's action and the 6.5 movement radius, which caps run, pass-direction and dribble vectors, appear as bare literals in several places. Other parts of the cooperation system use the same values. Tuning therefore means hunting down every copy, and the copies can drift apart without anyone noticing. The action selection should take these values from the shared central parameter set, so that one edit changes the behaviour everywhere.

Right now AktionsAuswahl multiplies the rating of the action carried over from the old path by 0.6f. It also uses 6.5f in three places. The first caps the vector toward the ball for the LAUFEN action: when the length is above 6.5 it normalizes and scales down. The other two scale the normalized direction vectors for the next candidate action and for the DRIBBELN actions. AktionsBewertung also uses 6.5 as the upper bound when it interpolates distance changes. So the same radius lives in several files with nothing tying them together.

The central parameter class Steuerparameter is already taking in dimensions, shot range and path depth. I am adding the radius there as Kooperationssystem.BEWEGUNGSRADIUS and the old-path weight as Kooperationssystem.Bewertung.Gewichte.ALTER_PFAD, and this class references them by their fully qualified path. A private constant in this class would be simpler, but it would still leave the radius duplicated apart from AktionsBewertung, which is the drift I want to stop. The constants have to keep the current values, 6.5f and 0.6f, and the field types should be float so the scale calls and the rating multiplication compile without casts. The comment above the discount explains the 10 → 6 example, and it stays correct only if ALTER_PFAD is 0.6.

Behaviour should not change at all. A test should pin a ball 10 away, which gives a LAUFEN vector of length 6.5. It should pin a ball exactly 6.5 away, which must not be rescaled, since the check is strictly greater than. Dribble and direction vectors should come out at length 6.5. An old-path action rated 10 should come back rated 6.